Some planets have fewer than four resources, and the planet screens assume every planet has exactly four. A planet whose resource list holds only two entries should show those two, both as icons in the planet list and as names on the planet's own screen. The remaining slots should stay blank, and tapping an empty resource row should do nothing instead of crashing or opening a resource page for a slot that does not exist.

The planet list (SQLite_PlanetsList) and the planet detail screen (SQLite_Planets) both read the comma-separated resources column of tbl_planets. They probably split it and index four fixed positions to fill imgAbil1–4, planets_r1–4 and the tappable resource rows. A value like "1,8" yields only two entries, so reading the third and fourth positions probably throws, or fills those slots with something meaningless. I would rather make each slot tolerate a missing entry than pad the data with filler ids. Padding would only hide the problem, and the next planet added with a short list would break again. Each slot should check whether its index exists. If it does, the slot gets the image and name. If it does not, the image stays unset, the text is empty, and the row's click handler returns without starting an activity, so the resource screen is never opened with a bad name extra. Both screens need the same guard. The resource-id lookup needs a look too, in case it assumes a non-empty token.

The test inserts a planet with resources "1,8" and opens the list. On that row it checks that the second icon is the rubedo drawable and the third ImageView has no drawable. It then taps into the planet and checks that planets_r2 reads "Rubedo" and planets_r3 is empty. Finally, clicking tableRow8 must leave no next started activity.